The timeline row for an action a user links to an incident reads `viewState.linkedActionId`. Other timeline rows and the action-detail code are moving to plain id names such as `actionId` and `incidentId`. This row should follow the same convention so that everything compiles consistently and stays readable. Tapping the action title must still open the same action.

Right now `TimelineCurrentUserTimelineAssociatedAction.bind` sets a click listener on `actionTitle` that invokes `linkedActionClick` with `viewState.linkedActionId`. The doc comment above `bind` names that same field. The `IncidentChildCreated.FromUser` row state is probably moving to an `actionId` property, to match the renames elsewhere. The sibling holder for other users' associated actions is going from `actionID` to `actionId`, and the created-from-incident holders are going from `linkedIncidentId` to `incidentId`. Once that rename lands, this holder stops compiling unless it reads `viewState.actionId`. I keep the listener being set on every bind, because a recycled holder has to target the action of the row it is now showing. The KDoc also needs updating so it names the new field.

Whatever builds `IncidentChildCreated.FromUser` has to pass `actionId`, and that constructor still needs a look. A test should pin down that tapping `actionTitle` calls `linkedActionClick` with the bound row's action id, including after the holder is re-bound to a different row.